The share dialog's list can misbehave. It is cleared and refilled from the database on a background thread while the RecyclerView adapter may be reading it, which can cause inconsistency crashes or stale rows. The update observer also keeps firing after the dialog is gone, which repeats database updates and success dialogs and leaks the fragment. The list should change only safely, and updates should stop when the dialog's view is destroyed.

Right now `readShareData` runs on `AsyncTask.execute`. It clears `shareModelArrayList`, adds everything from `getMyDao().getShare()`, calls `getShareData` on that same list, and only afterwards posts `notifyDataSetChanged` to the UI thread. The adapter holds that list, so during a layout pass it can see a list that has been emptied or half-filled, and it has not been notified. That is the classic "inconsistency detected" failure. I will keep the database read and `getShareData` on the background thread, but run them against a fresh local `ArrayList` copy. Then, inside `runOnUiThread`, I will clear the adapter's list, add the rows, and notify. The mutation and the notify then happen together on the main thread. Swapping in a new list object would not work, because the adapter probably keeps a reference to the field's list. I should still check whether `getShareData` writes into other shared state.

In `getUpdateData`, `observeForever` is never removed. Each time the dialog opens it adds another observer that outlives the fragment. Every non-null emission then updates the DB, reloads, and shows the dialog multiple times. Observing with `getViewLifecycleOwner()` ties it to the view. That requires `getUpdateData` to be called after the view exists, for example from `onViewCreated`, and I need to confirm where it is called. A test should reopen the dialog and check that one emission triggers exactly one update and one success dialog, and that repeated reloads leave the list consistent.